The converter's single-page PNG and JPEG saving renders and encodes pages on its own, separately from the application's general image export. The two paths can drift apart: a page saved through the converter may not look the same as the same page exported elsewhere, and any fix to rendering or JPEG encoding has to be made twice. The converter should produce its images through the same export machinery the rest of the application uses. Pages should still come out at full size, meaning zoom 1 and the printable area, and JPEG quality should still be honoured.

Right now `renderPage` makes a copy of the page and sets its zoom to 1.0. It asks `AtPdfReadUtil.getPrintableArea` for the size, builds a `TYPE_INT_RGB` image of that size with each side at least 1, fills it white and draws the copy into it. `saveAsPNG` hands that image to `ImageIO.write`. `saveAsJPEG` finds its own JPEG writer, sets explicit compression quality and writes through a try-with-resources stream. All of this repeats what the image exporter already does, and that repetition is why the converter's output can differ from everything else.

My plan is to have the converter stop rendering and just prepare the page. `ImageExporter` sizes its image from the page format, not from the media box. So the copy needs a page format that matches the printable area at zoom 1, which I can build with `AtPdfReadUtil.createOutputPageFormat(area, 1.0)`. The renamed helper, `fullSizeCopy`, does that and returns the copy. For PNG I call `renderPages` on a one-element array and write element 0, and I keep the existing "No PNG writer is available." error. For JPEG I pass the copy, an output stream for the file and the quality to `writeJpeg`. I could keep the local writer logic and only borrow the exporter's renderer, but that would leave two JPEG encoders, which is the duplication I'm trying to remove.

There are a few things I need to confirm in the exporter. First, whether `writeJpeg` closes the stream it receives. I no longer open it in try-with-resources, so if the exporter doesn't close it, the file handle leaks. Second, `ImageIO.createImageOutputStream` can return null, and I need to check how the exporter deals with that. Third, the old code clamped both dimensions to at least 1. I need to check that the exporter does the same for a degenerate printable area, otherwise building the image will fail. Fourth, the "No JPEG writer is available." error now belongs to the exporter, so I should make sure it still comes back as an `AtPdfException` or an IOException that I wrap. I keep the `file.delete()` before writing so stale bytes don't remain. Setting the page format and zoom on the copy, not on the caller's page, keeps the caller's page untouched, and I should confirm `newInstance` really gives an independent media box.

The exporter probably needs small adjustments so that `renderPages` and `writeJpeg` can be reached from here and take exactly these arguments. That work lives in the exporter's own file. In the converter, the AWT, geometry and ImageIO writer imports become unused and can go.

For tests, I'd save a page that has a non-1 zoom and check that the PNG's width and height equal the printable area at zoom 1, and that the source page's zoom and format are unchanged afterwards. I'd check that JPEG output at low quality is smaller than at high quality and that the file can be read back. I'd also compare converter output with direct exporter output to confirm they match.